When the focus panel is open on the camera screen, the strip shows the focus points and the mark button, but there is no way to play the focus transition between marks. Its collectors also don't follow the camera's current focus, so a mark doesn't store where the lens actually is. Wanted: while the focus control is showing, it tracks the camera's focus so marks capture it. A play button next to the strip, enabled on the slider panel, should rack the lens from the first mark to the second.

In CameraControls, when focusPanel isn't NONE, a Row at the top centre holds only FocusStrip, filling the row's 40dp height. Nothing in this composable starts the focusViewModel's collectors or stops them when the panel goes away. So while the strip is up, the view model probably doesn't see focus distance changes, and pressing mark stores a stale value. There is also no play control in the row, so the transition through the marks can't be run from this screen.

I'll tie the collectors to the panel's presence with a DisposableEffect keyed on focusViewModel inside the focusPanel check. It calls launchCollectors when the panel appears and dismiss(false) on dispose, which covers both the panel closing and the composable leaving. What the false argument does needs a check in the view model. I prefer this over starting collectors eagerly in the view model because the effect scopes the work to the time the control is visible. Next to the strip I'll add the existing FocusPlayButton in a square Box that fills the row height, with aspectRatio(1f). It is enabled only when focusPanel is SLIDER, which probably matches how the other focus slider content enables it. That needs the aspectRatio, DisposableEffect and FocusPlayButton imports.

A test should drive the whole flow:
- enter MF and set the model's focus distance to two values, pressing mark after each so the strip stores them;
- tap the first point and wait for the request's LENS_FOCUS_DISTANCE to reach the first mark;
- press the button described "Focus" and check that the distance ends at the second mark, with every value seen along the way between the two marks.